The factory classes in this package type their dependency fields and constructor parameters as the project's own provider interface and expose their result through a method called provide() or create(). The DI setup around them expects the standard javax.inject provider contract, where values are fetched with get(). Because of this, these factories cannot be handed to code that takes a standard provider without adapters, and the method names differ from class to class. The banner-ad factory, and its siblings, should follow the standard provider contract so they plug in directly. The objects they build must stay the same.

Right now ProviderFactory19 holds six fields typed as Provider10. Its provide() method calls provide() on five of them, casts the results to AdStorage, Context, String, ProxySignalGenerator and AdEventDelegate, and builds a new BannerAd on every call. The sixth field, versionInfoProvider, is never called. It is cast to AdResponseSupplier and read through getAdResponse. The constructor takes three InstanceProvider arguments, two Provider10 arguments and one AdResponseSupplier. That cast stays valid because the field is final and the only constructor fixes its type.

The mismatch is in the contract, not in the logic. I plan to retype the fields and the two loose constructor parameters as javax.inject.Provider. I will rename the override to get() and read each dependency through get() instead of provide(). I'm not wrapping Provider10 in an adapter. That would add a layer to every factory, and the cast-to-concrete-type pattern used here and in ContentMetadataProvider and ProviderFactory9 needs the field to hold the real object, not a wrapper. Using raw Provider keeps the existing casts unchanged. The concrete casts still only work because of the constructor's parameter types, so the constructor must keep InstanceProvider and AdResponseSupplier where it has them now.

This can't be done file by file. ObjectSupplier itself probably has to declare get() and fit the javax.inject contract, or the @Override breaks. InstanceProvider, AdResponseSupplier and the other concrete providers that get passed in must be assignable to Provider. Every caller that still invokes provide() or create() on these factories needs a look. NativeAdapterFactory, CompositeProvider, ContentMetadataProvider, PublisherServiceFactory and ProviderFactory9 need the same treatment. A test should build ProviderFactory19 with stub providers and check three things: get() returns a fresh BannerAd on each call, each of the five dependencies is fetched on every call, and the version info comes from getAdResponse.